The empty-transactions message still takes its text style and colour from the old DesignSystemTheme. Other screens are being moved onto the MelrivoTheme2 design system. This screen should follow so its body text matches the rest of the wallet, and so the older theme objects can eventually be retired.

EmptyTransactions shows a centred description string. It styles it with DesignSystemTheme.typography.body and colours it with DesignSystemTheme.colors.bodyText. Neighbouring components, such as the cannot-send-to-self screen, the QR expiry text and the title/description blocks, are moving from AppTheme, MelrivoTheme or direct MelrivoTheme2 property access onto MelrivoTheme2's getTypography() and getColors() accessors. Leaving this screen on the old theme keeps a dependency that the migration is meant to remove. It also risks a mismatch in how the body text looks.

I follow the same mapping the sibling components use. Plain body text becomes bodyLargeRegular, and the primary text colour becomes labelNeutralDefault. I swap the import to MelrivoTheme2. TextAlign.Center and the column layout stay as they are. The preview should still render, probably needing MelrivoTheme2 to be available there, which I should check. A screenshot or preview comparison is the natural test: it confirms the text keeps its centring and wrapping with the new style.